The locale loader in the asset loading code cannot be built or read against the real libGDX library. It imports assets.*, files.* and utils.* packages that don't resolve, and it uses an unclear type, c_2, with methods b and c to build the localized bundle. I want it to compile against the standard libGDX asset, file and utility packages and to produce a proper localized message bundle, with or without an explicit encoding. The sibling loaders need the same fix so the whole loader package builds.

Right now LocaleLoader extends AsyncAssetLoader parameterized on c_2, a type whose meaning is unclear from its name. Its parameter class extends AssetLoaderParameters<c_2>. The async phase stores the result in a public field: c_2.b(file, locale) when encoding is null, otherwise c_2.c(file, locale, encoding). loadSync hands back that field and nulls it. From how it is used, with a file, a Locale and an optional encoding, c_2 is probably libGDX's I18NBundle, with b and c being the two createBundle overloads. The imports point at bare packages like assets, files and utils, which won't resolve against libGDX's com.badlogic.gdx namespace.

I plan to point every import at com.badlogic.gdx.assets, com.badlogic.gdx.files and com.badlogic.gdx.utils, and to replace c_2 with I18NBundle throughout: the generic argument, the parameter class, the bundle field and loadSync's return type. Both branches become I18NBundle.createBundle, once with and once without the encoding, so the null check on encoding stays. I'm keeping the single-field handoff as it is. The comment already says one instance handles one load at a time, and changing that is a separate concern.

Other files in the loader package need the same import cleanup: AssetLoader, AsyncAssetLoader, PathResolver and TextureAtlasLoader, where AppUtil.audio becomes Gdx.audio. EffectData also gets its map type renamed to ArrayMap. A test should load a properties bundle through the loader twice, once with no encoding and once with one, and check that the returned I18NBundle resolves a known key for the requested locale. It should also check that the field is cleared after loadSync.